When someone registers, the default nickname is built from a title and phone digits. It is supposed to end with the last four digits of the phone. Instead it uses the four digits just before the final one, so "13812345678" becomes "王先生4567" rather than "王先生5678".

In EditUserPresenter's registration path, the nickname starts with the title ("女士" when the gender isn't male, "先生" otherwise). Then, if the phone is longer than four characters, it appends phone.substring(phone.length() - 5, phone.length() - 1). That is an off-by-one: the window starts one place too early and leaves out the last character. For an 11-digit number it takes positions 6 to 9, and the final digit is lost. The fix is to take phone.substring(phone.length() - 4), the true tail. I'm keeping the length > 4 guard as it is, so a phone of four digits or fewer still adds no digits. The comment that describes the old window also needs rewriting so it matches.

The login test in AccountJobsTest asserts the nickname "王先生4567" for "13812345678". That expected value has to become "王先生5678", which pins the last-four behaviour down. Users already registered probably keep their stored nicknames, since only registration builds this string.